On the offer list, tapping retry after a failed load shows the generic error again straight away. It should show the progress indicator until the offers finish loading again. Real offers should also keep whatever state the resource reports rather than always appearing as success.

Today ResourceObserver rebuilds the state it binds. When resource.data is a non-empty list, it binds Resource.success(data). Otherwise it binds Resource.error with the generic_error string. The resource's own status is never consulted. A retry first emits a loading resource that has no data yet, so it falls into the error branch, and the user sees the error view where the spinner should be. My fix keeps the original resource when there are offers. When there are none, it checks resource.status == Status.LOADING and binds Resource.loading(null) in that case, falling back to the error otherwise. That needs the Status import. I keep the error mapping for an empty list so the existing error assertion still holds. The adapter update further down stays as it is.

OffersTest should click the loading_state_retry view and execute pending bindings. It should then assert that retry is hidden while the progress sibling is shown, and wait for retry to appear again. Separately, SyncRunnable touches fragment flags and shows the dialog from the disk IO executor. That part should move onto executor.mainThread, keeping the count() query itself on the IO thread.